After a successful login, by SMS code or by password, the user's numeric id is not stored as its own value in UserManager. This is true even when registration is incomplete and no user info is saved. Code that needs the current user id has no reliable way to get it. Both login flows should record it, and tests should confirm it.

Today LoginActivity's onSuccess uses t.user.userId only to log into chat. When t.type is false it sets the ticket and stores the full user info. The registration-not-complete path probably does not store user info, so nothing holds the id there except the chat login. PsdLoginActivity stores ticket and user info but not a separate id. I'll call UserManager.setUserId(t.user.userId) in both success callbacks. In LoginActivity it goes before the branch on t.type, so the id is saved whether or not registration is complete. Setting it next to setUserInfo only would miss the incomplete case.

UserManager needs setUserId and getUserId, and that API still needs a look. The tests should pin down several cases. An incomplete registration (tk-301) must give getUserId 301. A completed SMS login must give 302, and this should match getUserInfo().userId. The password login (tk-401) must give 401.